CategoryPickerSheet extends an unclear base class `w` and closes itself with an opaque `r(false, false)` call. It should read as an ordinary bottom sheet that dismisses the usual way, like the other sheets in the app, so the code is clear and easy to maintain.

Right now the sheet imports `androidx.fragment.app.w`, extends it, and calls `r(false, false)` in two places: after `listener.onCategorySelected(workoutCategoryId, workoutCategoryName)` and in the close button's click handler. Nothing in the name says that `r` dismisses, so only the nearby comment shows what it does. Sibling sheets such as PreviousFollowUpSheet and RoundSelectionFragment have the same problem, and CopyRoundBottomSheet already extends BottomSheetDialogFragment. I'll make this class extend `BottomSheetDialogFragment` and replace both calls with `dismiss()`. I could keep `w` and wrap `r` in a well-named helper, but that leaves the unclear base class in place and keeps this sheet different from the others.

I still need to check that `dismiss()` behaves like `r(false, false)`, probably a normal dismiss that does not allow state loss. The order stays the same: the listener is notified first, then the sheet closes, so one tap both selects and closes. Other code that calls single-letter methods on this sheet, such as the show or cancelable calls, probably needs the same renaming. A test should check that tapping a category reports its id and name exactly once and closes the sheet, and that the close button closes the sheet without reporting anything.